When someone opens a meeting from the meeting list, taps agree, types a reply and submits it, the detail screen closes. But the list row does not reliably show the reply's status, and the loading hint shown during the upload may stay on screen. After a reply, the user should land back on the list with no hint left over and with that meeting's row showing the status its reply gives. This is the status named by meeting_status_notifications_in_receive. The list is where people check which meetings they have answered, so a stale row or a stuck hint makes the reply look lost.

The upload's response lands in MeetingReplyUploadHandler.onResponse. It calls super.onResponse and then, on error code "0", builds a result intent so the detail screen can finish and the list can refresh. Nothing in that path clears the loading hint. I plan to call LoadingHint.sendLogoutReport() right after super.onResponse, which I expect to dismiss it. The name is unclear for that job, so I still need to check what it does before relying on it.

The row's status reaches the list only through the activity result. Our test harness, AppHost, mishandles that result today. When an activity finishes, AppHost hands the result to the caller straight away, and only for the top entry, and only if the caller is still on the stack. Entries that removeIf sweeps off the stack as finishing pass no result at all. Android works differently: it keeps the result and delivers it when the caller comes back to the front. I could special-case the detail screen instead, but fixing the harness is more honest. Each Entry gets a list of pending results. A result() helper queues the finished activity's result code and data on its caller's entry, and it runs both for swept entries and for the top one. When the next entry comes back, its queued results run and are then cleared, before any restart. result() always returns true, so it chains inside the removeIf condition ahead of destroy. I also need to check that entryOf copes with a null caller, since a started activity has no caller.

Timing is the other fragile part. I want one shared ceiling for waits, AppHost.WAIT, set to one minute. A wait whose condition holds returns at once, so the ceiling costs nothing on a fast machine.

The new test in MeetingTest follows the real path rather than poking fields. It sets loggedIn, starts DownLoadService as app startup does, and opens MeetingList through the host. It waits until the adapter holds two items, then clicks row position 2. It waits for MeetingDetailActivity and its detailPopup, then presses agreeButton. It waits for the soft keyboard before typing into inputEditText inside the statusDialog's root view, then submits. Finally it waits until the list is current and its ListView has no pending layout. It then finds the row containing the meeting title and asserts that its status TextView reads the meeting_status_notifications_in_receive string. That pins down both the result delivery and the refreshed row.